The report form plugins in the cost accounting report module contain many explicit casts that add nothing. Examples are casting ServiceFactory.getService(ILogService.class) to ILogService, casting getDynamicObject(...) to DynamicObject, casting getDynamicObjectCollection(...) to DynamicObjectCollection, and casting getFormShowParameter() to FormShowParameter. These casts clutter the code, trigger redundant-cast warnings in the IDE and in static analysis, and make readers suspect a type mismatch where there is none. I want these redundant casts cleaned out across the report plugins, starting with the cost summary report plugin. Behaviour must stay exactly the same.

Right now CostSumRptPlugin casts values whose declared types already match the variables they are assigned to. The logService field wraps ServiceFactory.getService(ILogService.class) in an ILogService cast. The mulcostobject F7 listener casts getDynamicObjectCollection("mulcostcenter") to DynamicObjectCollection. Both property-change branches, "startperiod" and "endperiod", cast getDynamicObject results to DynamicObject. beforeBindData and afterBindData both cast getView().getFormShowParameter() to FormShowParameter. None of these casts changes the type. They are noise, and they are the reason the redundant-cast inspection fires.

These casts are redundant because getService is generic in the class it receives, and the DynamicObject accessors already return the concrete types. The other report plugins show the same pattern: ProCostBehaviorAnalRptPlugin, InputOutputRpt, SellOrderCostRpt and CostCalResultRpt all cast getService and getDynamicObject results the same way. I am cleaning those up alongside this file so the module is consistent, rather than suppressing the warning. Suppressing would leave the misleading casts in place, and an inspection exclusion would hide real problems elsewhere.

I only remove a cast when the expression's declared type already equals the target. The casts on getCustomParam("custparam") to String and on getControl("reportfilterap") to ReportFilter stay as they are. Those look like genuine narrowings from a generic or base return type, and dropping them could break compilation. For the same reason I leave listShowParameter's cast of beforeF7SelectEvent.getFormShowParameter() to ListShowParameter in CostCalResultRpt, because it is a real downcast. Where a cast also needed wrapping parentheses, as in the parenthesised getDynamicObject("startperiod") followed by .getLong("id") in ProCostBehaviorAnalRptPlugin, removing the parentheses keeps the same call chain. The null handling around it also stays the same, because it sits in the surrounding unchanged code and does not depend on the cast.

Removing a no-op cast cannot change runtime behaviour. A checkcast to a type the value already has either always succeeds or would have failed at compile time. The existing null checks after the lookups, such as startPeriodDy == null || endPeriodDy == null and org == null, behave exactly as before, since a null passes through a cast unchanged. I still need to compile the whole module, because a getter I assume returns the concrete type might actually return Object or a supertype in some version of the platform API. If so, the compiler will tell me and that cast stays.

No new behaviour needs tests. The check that matters is that the module compiles cleanly and that the redundant-cast warnings for these lines are gone. If the report plugins have existing tests, they should still pass unchanged. A quick manual check is still worthwhile: open the cost summary report, move the start period past the end period and confirm the end period is pulled up, and open the cost object F7 with and without cost centers selected. That confirms the listeners and the bind-data paths still work as they did.